The Robolectric test classes each repeat the same setup: building the main screen, tapping a button to reach a screen, and registering the viewer's page sound with the MediaPlayer shadow. The help test skips the main screen and builds its activity directly. Each of these should be defined once, and every screen test, help included, should reach its screen the way a user does.

Right now IndexActivityTest, InfoActivityTest and SearchActivityTest each build MainActivity with Robolectric, click a button by id, then call Screens.next to check the started screen and open it. SearchActivityTest wraps this in its own openSearch helper. ViewerActivityTest and FavListActivityTest both register the raw page sound through ShadowMediaPlayer.addMediaInfo, using the same android.resource URI and MediaInfo, because MediaPlayer under Robolectric only plays registered media. HelpActivityTest builds HelpActivity directly with setup().visible(), so it never checks that the main screen's button leads to it.

I'll put both steps in Screens, the small test utility class that already holds next. One generic method takes a button id and the expected activity class, so each caller keeps choosing its own button. The other registers the page sound and is called from each @Before. openIndex stays as a named helper because other tests probably use it. openSearch goes away. HelpActivityTest will open help from the main screen through imageButton3, so it also pins that route, and its pager assertions run unchanged. In ViewerActivityTest, the hand-written asset stream copy can become InputStream.readAllBytes. After that, the Robolectric and shadow imports that are no longer used have to be removed from each test.